The text preset beans reach an Android Context through the global settings object (`Settings.defaultSettings.deviceContext`) whenever they resolve font and background paths, convert dp sizes, or read the default text string. That ties plain data beans to the settings singleton and to whether it has been set up. They should get their context from the application itself, with the same results as today.

Today `TextTimeBean` builds its `TimeItem` through `Settings.defaultSettings.deviceContext` in three places. One calls `getString(R.string.default_textstring)`, and nothing is done with the result. One resolves `mExtend` through `getSourcePath` when it ends in ".webp", matched in any case. The third resolves each non-empty `font` on the copied `mItemTextBeans`. `TextPresetBean` and `BaseTextPresetBean` read the context the same way. Each of these calls depends on the settings object already holding a context, which a data bean shouldn't care about. The app class `com.bravonex.pridavio.AppApplication` exposes `getAppContext()`, so I'll use that directly and drop the `unnamed.Settings` import here.

This is a straight swap of the context source. The ".webp" check, the skipping of empty fonts, and the ordering where fonts are resolved on the copies before the text is built all stay as they are. The unused `getString` call stays too. It is harmless, and removing it isn't part of this task. Alongside this, `BaseTextPresetBean` moves its logging to `Logger2`, and further files change in the same way. I still need to check that nothing else still relies on `Settings.defaultSettings.deviceContext`. A test should build a `TimeItem` and check three things: a ".WEBP" extend is resolved while any other value passes through unchanged, fonts are resolved on the copies and not on the original bean, and no settings object has to be set up first.